Group ids are stored and passed around as Long, but everywhere else in the app a group's id is treated as an int. Callers have to convert back and forth, and the parcel format writes a long where an int is enough. I want Group's id to be an Integer throughout: the entity, its constructor, getter and setter, parceling, and the persistence layer that reads and writes the GROUP table. The table's primary key should keep working as before. Inserting a group should still fill in its generated id, and looking groups up by key should still work.

Today Group declares its @Id field as Long, and GroupDao follows from that. The Id property is typed Long.class. Both bindValues overloads read a Long from getId() and bind it with bindLong. Both readEntity variants use cursor.getLong for column 0. updateKeyAfterInsert hands the rowId straight to setId, and getKey returns getId() directly. The DAO extends AbstractDao<Group, Long>, so its key type is Long. Once Group switches to Integer, the bindValues, readEntity, updateKeyAfterInsert and getKey spots break to compile, because setId no longer takes a long or a Long and getId no longer returns a Long.

One option is to change the DAO's generic key type to Integer as well. I'm keeping AbstractDao<Group, Long> instead. updateKeyAfterInsert gets a long rowId and has to return the key, and keeping Long avoids narrowing the returned key. I'm not sure greenDAO accepts Integer keys for the rowid-backed id, so staying on Long is the safer choice. It also means code that calls load or deleteByKey with a Long probably keeps working, though those call sites still need a look. To make this clear, I'll put a line in the class comment saying the key is the group's Integer id widened to Long.

Inside the DAO, the Id property becomes Integer.class, and readEntity uses getInt. bindValues can still call bindLong, because an Integer unboxes and widens to long. updateKeyAfterInsert casts the rowId to int for setId and still returns the full rowId. getKey has to guard against a null id before calling longValue(), otherwise a group with no id throws a NullPointerException. The catch is that a rowId above the int range gets truncated by the cast. That is acceptable only if group ids really fit in an int, which is what this change assumes. Group's Parcelable code switches to readInt and writeInt together, so the parcel format stays consistent with itself. Any other code that builds a Group or calls getId or setId with a Long needs updating. That probably includes the generated DaoSession, network models and adapters.

Tests should cover a few things. A round trip should insert a Group with a null id, check that the generated id is set as an Integer, and load the same group by that key as a Long. getKey should return null for a group with a null id, and the same number as a Long when the id is set. A Parcel round trip should keep both a null id and a non-null id intact.